Several parameter names in the setup signature code are misleading. The constructors take a `weightPlus` argument that is stored as-is into `weight`, and the expander's `addFilter` calls its argument `sdrFilter` although it accepts any `FilterSignature`. Neighbouring code has the same problem, for example `classLocator`, `token`, `virtualState` and `promWidth`. Readers and IDE hints therefore suggest meanings that the code does not have. The names should describe what each value really is, and behaviour must stay exactly the same. This is a readability cleanup only.

In SGXSetupSignature, the private constructor takes `int weightPlus` and assigns it directly with `this.weight = weightPlus`. No offset or addition is applied, so the "Plus" suffix hints at an adjustment that never happens. The two public constructors pass the same `weightPlus` straight through to the private one. Renaming the parameter to `weight` in all three constructors matches the field it fills. The field is set with `this.weight`, so the new name does not shadow anything in a harmful way.

In the expander's `addFilter(FilterSignature sdrFilter)`, the parameter type is the general FilterSignature. The other overload builds an SGXFilterSignature and hands it in, and nothing in the method is specific to the "sdr" kind, so I rename it to `filter`. The logic stays as it is. When `filters.size() == 14`, a WARNING is routed and the filter is ignored. Otherwise, pending messages are forwarded, and the filter is added unless it has an ERROR. With no messages, the filter is added directly. `clearMessages()` runs in every branch afterwards. I must be careful here because the rename touches every use inside the method. If I miss one occurrence, the code does not compile, so the compiler catches it rather than a silent behaviour change. The comments already talk about "the filter", so they stay correct.

I could also rename the `weight` field or add a getter comment, but that would widen the change beyond naming parameters. Callers pass arguments by position, so renaming parameters has no effect on them. The related renames belong with this cleanup for consistency:
- `classLocator` becomes `className` in the SGXPluginSignature base constructor, since it is passed to `ResourceFetcher.getClass`.
- In the MessageRouter interface, `token` becomes `windowID` in `routeMessage`, along with its javadoc `@param`.
- In SGXPluginParser, `virtualState` becomes `visualState`, because it is read from the "visualstate" attribute.
- In SGXPage, `promWidth` becomes `maxWidth` in `format`.

For the interface, implementers can keep their own parameter names. Still, the javadoc tag must match the declared name, or doc tooling will warn.

Tests do not need to change, since behaviour is identical. Any existing tests for addFilter should keep passing. That includes the cap of 14 filters with the warning, dropping a filter that has ERROR messages, and messages being cleared in every branch. I would also make sure a constructed setup signature still reports the weight it was given, and that SGXPage formatting still subtracts the left and right insets from the width. A plain compile plus the existing suite is enough to confirm that the renames are complete.